The image-loading callbacks in the photo viewer still use the unclear single-letter interface and methods (m, a(), b()) and an opaque zoom helper type stored in a field named countdownTask. They should be written against the real Picasso callback and PhotoView attacher APIs with readable names, so that the code builds against those libraries and reads clearly.

Today PhotoLoadCallback implements an interface named m. Its a() method creates a new d_2 around activity.mPhotoImage, stores it in activity.countdownTask and gives it the FIT_CENTER scale type. Its b() method shows the "failed to load full image" toast. The names hide what is happening. m is Picasso's load callback: a() is success and b() is error. d_2 is the PhotoView zoom attacher, so a field called countdownTask is misleading, since the countdown is handled separately. The activity is moving to Picasso and PhotoViewAttacher, with a field named photoViewAttacher, so this callback has to match it. ThumbnailLoadCallback and InBoxFragment are changing to the same Callback interface.

I am swapping in com.squareup.picasso.Callback with onSuccess and onError. On success I build a PhotoViewAttacher on mPhotoImage and call setScaleType(FIT_CENTER). The error toast stays the same. I could keep the old field name, but that would repeat the confusion. Each success still replaces the attacher, and onDestroy in the activity cleans up the last one.

A test should check that a successful load leaves photoViewAttacher non-null with FIT_CENTER scaling, and that a failed load shows the error toast.